On devices whose default language is not English, choosing a "from" date in the e-credit report screen fails to set the minimum for the "to" date. The date text uses English month abbreviations, so it should parse correctly whatever the device locale.

In ECreditReportActivity, selectedFromDate holds text like "5-Mar-" plus the year, built in updateDateButton. That text is parsed back with a SimpleDateFormat using the pattern "dd-MMM-yyyy" to get minDate. Because no locale is passed, the formatter uses the device default, and MMM then expects that locale's month abbreviations. On a French or German device, for example, "Mar" probably won't match, so parse throws ParseException. The catch only prints the stack trace, which leaves minDate unset, and the range limit silently does nothing.

The narrowest fix is to pin the parser to Locale.ENGLISH so it matches the English abbreviations the text is built from. I could instead change updateDateButton to use locale-aware month names, but that changes what the user sees. Pinning the parse locale keeps the displayed text as it is. The existing comment about one-digit days still holds, since dd accepts "5". A test should set a non-English default locale, parse a string such as "5-Mar-" plus a year, and check that the result is 5 March of that year.